The unzip service misbehaves on a few paths. When an archive is too big for the free space, FAILED is reported, but the archive is probably still extracted in the next pass anyway. If the service never reaches STARTED or FINISHED, it keeps sending FAILED every 100 ms and never stops waiting. Opened zip files are also never closed. A rejected archive should stay unextracted, a stalled start should fail once and end the run, and zip handles should be released.

In the size check, when fileStore is null or zipSize exceeds it, the loop notifies FAILED and continues. The request stays in mRequests, so unzipList probably still walks it later, and the failure is only cosmetic. I'll remove the request from mRequests at that point. mRequests is assigned with a minus, so it is a reassigned value and not a mutable list; that should still be checked against how the loop iterates it. The download service rejects requests the same way, by dropping them from its list. In the polling loop that waits for STARTED or FINISHED, once failedTime passes 1500 the code calls notifyReceiver(FAILED) on every tick and never leaves the loop. Setting state to FINISHED after the one FAILED ends the loop. What the function then returns, and whether callers read that as a finished run, needs a look.

Two ZipFile instances are never closed. zipEntriesCount can use `use`. After the extraction loop I'll call close() before COMPLETED. An exception midway would still leak the handle, so a fuller try-with-resources is worth considering. Tests should cover three things: an oversized archive gets FAILED and nothing lands in its destination; a start that never arrives produces exactly one FAILED and then FINISHED; and, ideally, the archive can be deleted after extraction.